The MainActivity's ViewModel-factory provider still leans on short, opaque helper types and method names like j_2, a_2, j(), e() and ph1.e0. Nobody can tell what it relies on. It should use the real Kotlin function and AndroidX APIs, matching its sibling classes, and keep the same behaviour.

Right now ViewModelFactoryProvider extends j_2 and implements a_2, and its j() method calls activity.e() and passes the result through ph1.e0 with the label "defaultViewModelProviderFactory". From that label, e() is clearly the activity's default ViewModel factory getter and ph1.e0 a null-check. The whole set of files is being moved onto the standard names in one sweep: MainActivity, MainScreen and ViewModelStoreProvider move to Lambda, Function0/Function2 and invoke(). This class has to follow so ViewModelLazy still gets a Function0 it can call. Renaming only the method, or keeping the helper types, would break that contract.

I swap in Lambda and Function0, rename j() to invoke(), call getDefaultViewModelProviderFactory(), and use Intrinsics.checkNotNullExpressionValue with the same label. The factory must still be fetched inside invoke(), not captured in the constructor, as the class comment says. A test should check that the lazy MainViewModel still resolves on first getValue().